On the route definition screen, pressing the move-up button while the first waypoint is selected, or the move-down button while the last one is selected, crashes the app. At either end of the list such a press should simply do nothing.

The waypointUp and waypointDown click listeners call viewModel.moveWaypoint straight away and then scroll to the position it returns. moveWaypoint reads moveWaypointIndex() and looks up loadWaypoints()[mWIndex]. Its own comment says that Up on index 0, or Down on the last entry, throws because the indices it computes fall out of range. So a press at either end of the list is a crash. I guard in the fragment and leave moveWaypoint alone. The listener returns early when the index is 0 for Up, or equals loadWaypoints().lastIndex for Down. Nothing moves and nothing scrolls. Hiding or disabling the buttons at the ends would mean tracking selection changes. Making moveWaypoint tolerate the ends would need a return value for "no move", and scrollToPosition would then have to handle that.

The comment on moveWaypoint then needs rewording to say that the fragment's buttons don't call it at the ends. The guard does not cover an index of -1, so callers still have to be in Move mode. A test should open three waypoints, select the middle one with its move button, and press Up and Down through the window. It should check that the order changes as expected and that extra presses at either end leave the order unchanged.